The live player user detail card is reused across users and gets out of sync. If I open it for one user and quickly reopen it for another, a late profile response from the first user can fill the card with the wrong person. A teacher's card can also keep the school and tag rows hidden from an earlier viewer, and the manage button can linger from the previous user. Tapping follow repeatedly fires several requests, and each success flips the state, so the button ends up wrong. The card should always show the person it was opened for, and follow should act once per tap.

Today getUserInfor posts mTeacherProfileVO.getUser_id() to "api/user/live/details/". Any non-null result in onSuccess enables btHomePage and replaces mTeacherProfileVO with the server's object, then fills the views. Nothing ties the response to the request. Because the dialog is reused, a slow response for an earlier user can land after the card has been reopened and reset for someone else, and it overwrites both the views and the profile object that later follow and home page clicks read.

I capture the requested user id in a final local before sending. In onSuccess I apply the result only when that id still equals mTeacherProfileVO.getUser_id(). I use TextUtils.equals so a null id on either side doesn't crash. Otherwise I leave the card as resetData() left it. This keeps the change inside the callback and needs no request cancellation, which HttpUtils_2 may not offer anyway; that would still need a look.

The role "2" branch hides tvUserId and sets text on tvSchool and tvTag, but it never makes them visible. The other role branch probably hides them, so a teacher shown after a non-teacher inherits hidden rows. I set both visible explicitly in that branch. In the same spirit, I hide mBtManage in the setup path that runs setViewsParams() and then resetData(). That way it starts hidden for each new user, and the code that shows it, probably later once data arrives, decides afresh.

For follow, the shared myRequestFollowList callback branches on the is_follow value from before the request and toggles it on any success. Two quick taps send two requests, and two successes toggle twice. I add a mFollowRequesting boolean and check it alongside the non-empty is_follow check in the click handler. I set it just before httpPost in requestFollow, and I clear it in both onSuccess and onError so a failure doesn't lock the button. I'd rather not disable the button view, since the click handler covers both ll_follow and bt_follow, and a flag guards both in one place. If the callback never fires, the flag stays set and follow is blocked; I'm relying on HttpUtils_2 always calling back.

A test should open the card for user A, reopen it for user B before A's details return, then deliver A's response and check the card still shows B's reset state and btHomePage stays disabled. It should double-tap follow and check only one request goes out, that a single success toggles is_follow once, and that an error allows a new tap. It should also show a role "2" profile after one that hid the rows and check tvSchool and tvTag are visible, and check mBtManage is hidden on reopen.